When no location fix is available yet, the location manager waits for the first update from any enabled provider. If the user leaves the screen before a fix arrives, that wait never ends. Location updates keep running, draining battery and holding on to the closed screen, and may later try to update a screen that no longer exists. Waiting should stop once the requesting screen is destroyed.

Right now, when there is no fix, LocationManager builds a LocationListener and registers it with each enabled provider through platform. The listener unregisters itself only inside onLocationChanged. So if the activity goes away first, nothing ever calls platform.removeUpdates. The listener stays alive, keeps its reference to the activity and keeps the providers active. I could add a public stop method and make each screen call it from onDestroy, but every caller would have to remember to do that. The manager already receives the activity, so it can watch that activity's lifecycle on its own. I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that same activity, it removes the listener and unregisters itself. The listener has to be final so the anonymous callback can capture it, and I need to check that Bundle is already imported.

Edge cases. If a fix arrives first, the listener has already removed itself, and the callback stays registered until the activity is destroyed. It then calls removeUpdates on a listener that is no longer registered, which is probably a no-op but worth confirming in the platform wrapper. A rotation also destroys the activity and so ends the wait; the recreated screen presumably asks again. A test should check that destroying the requesting activity before a fix calls removeUpdates with that exact listener and unregisters the callback, and that destroying some other activity does neither.